Taps that go through the emoji screen's click listener do not all behave the same: share, WhatsApp and the other wired taps each go to a different handler. Every one of them should run the share capture: show the share layout and hide the controls, title and emoji. That way the screenshot holds only the share content, whichever tap started it.

Right now `WheelProductEmojiClickListener.onClick` switches on `selector`. It sends 0 and 1 to two `initShareButton` lambdas and 2 to an `initWhatsappIcon` lambda. Any other value goes to an `initViews` lambda. Each gets the fragment, the captured `view` and the clicked view. The odd `$lambda$N` names make it unclear what each handler does beyond its name. What I want is for every path to end in `getSocialShareScreen(view)` on the fragment. That function makes `shareEmojiMainLayout` visible and hides `btnShare`, `btnClose` and the rest, and `onResume` undoes exactly those five changes. It is private in `WheelProductEmojiFragment` today, so it has to become public for this Java listener to call it.

I keep the switch with one case per index rather than folding it into a single call, so each tap source can still diverge later. The `clickedView` argument goes unused, and any unexpected index also runs the capture. It still needs a look whether the old lambdas have other callers or can go. A test should click with indexes 0, 1, 2 and some other value, and check each time that the share layout is visible and `btnShare` and `btnClose` are gone. It should then check that `onResume` restores them.